The test acceleration service and the classes it leans on are very hard to read. The context type, the progress logger, the timing values, the feature checks and the three file hashers all have one- or two-letter names, such as f, b_2, a_2, d.j() and c.b. Even the service's own comment about choosing a hasher has to refer to them by letter. Callers, tests and examples inherit the same opaque names. I want every one of these to have a name that says what it is, and the behaviour to stay exactly as it is, so the code can be maintained without opening each class to learn its role.

Today `TestAccelerationService` keeps a field of type `f` and returns it from the synchronized `get`. On the first call it builds the context with `f.b(client, new b_2(...))`, passing the `ProgressLoggerFactory` from the service registry. `close` reaches the client through `context.a()`. `createClient` wires `b::a` from the reporting package as the output handler and reads the executor wait timeout and keep-alive interval from `a_2.a()` and `a_2.b()`. Those currently return one minute and ten seconds. `createFileHasher` checks `d.j()` and then `d.d()`, returning `c.b`, `c.c.a(...)` or `a.a(...)` in that order. Several of these need fully qualified names because the single letters collide with package names or with each other, which makes the code harder still to follow.

Nothing is broken in behaviour. The need is readability. A reader cannot tell from `d.j()` that it asks whether a snapshotting service exists. The only hint is the Javadoc inside `d`. The comment in `createFileHasher` explaining the precedence is written in terms of `d.j()`, `d.d()` and `c.b`, so it is nearly useless as documentation.

I could leave the types alone and add comments at each call site, or add well-named delegating methods beside the old ones. Comments drift, though, and delegates leave two names for the same thing, so the letters would keep spreading. Renaming the classes and their methods outright gives one name everywhere. It also removes the fully qualified references, because the new names no longer clash.

The mapping follows what each type does. The context becomes `TestAccelerationContext`, with `of` as its factory and `getClient` as its accessor. The progress logger becomes `TestAccelerationProgressLogger`. The timings become `TestDistributionTimings.executorWaitTimeout()` and `keepAliveInterval()`. The feature checks become `BuildToolFeatures.hasSnapshottingService()` and `hasFileHasher()`. The hashers become `SnapshottingFileHasher`, `HashServiceFileHasher.create` and `DigestFileHasher.create`, and the output handler becomes `LauncherOutputLogger::log`. I will also rewrite the precedence comment in plain words: if both checks hold, the snapshotting hasher wins.

Several things must stay identical. The order of the checks in `createFileHasher` stays the same, with snapshotting tried first. `HashServiceFileHasher` still delegates to the digest hasher, and its Javadoc link changes to the new name. `BuildToolFeatures.present` still loads through its own class loader, now referenced by the new class name. The lazy, synchronized creation in `get` and the null check in `close` are untouched.

The return type of `get` changes, so every caller must follow. That includes the JUnit XML import example and the service test, and probably other callers in the plugin that still need a look. Anything that refers to these classes by string, such as service registration or packaging configuration, also needs checking, since the compiler will not catch it.

For tests, the existing ones in `TestAccelerationServiceTest` already pin the behaviour that matters. `sharesOneClientContextUntilClosed` checks that a second `get` returns the same context, that the client is online, and the client info name, the server options and the max worker count of 3. `createsAnOfflineClientForOfflineBuilds` checks that an offline build gets an offline client with no distribution options. They only need to switch to `TestAccelerationContext` and `getClient()`. If they pass unchanged otherwise, that shows the rename kept behaviour intact.